The web3 browser screens reference layout resources that no longer match their names in the project. The layouts now go by fragment_wallet_web_3_browser and fragment_wallet_web_3_browser_search, but the binding classes and the browser fragment still point at the old web3 names. The build fails, or the browser screen cannot inflate its layout. Every reference should resolve to the current layout names so the wallet's web3 browser and its search screen build and open again.

Right now FragmentWalletWeb3BrowserBinding passes R.layout.fragment_wallet_web3_browser to inflateInternal in both deprecated inflate overloads and to bind. FragmentWalletWeb3BrowserSearchBinding does the same with fragment_wallet_web3_browser_search, and WalletWeb3BrowserFragment.getLayoutId returns the old browser id. The layout resources are probably now named with web_3, so those R fields no longer exist. I'll point each reference at fragment_wallet_web_3_browser or fragment_wallet_web_3_browser_search. I could rename the XML files back to the web3 names instead, but the new naming is the one the project has moved to. Holding to it means other references to these layouts only need a look to confirm they match.

The binding class names stay FragmentWalletWeb3BrowserBinding and FragmentWalletWeb3BrowserSearchBinding, so callers that use those types need no change. I still need to search for any remaining fragment_wallet_web3_ references, such as the search fragment's getLayoutId, navigation graphs, includes or tools:layout attributes, which probably need the same update. A test should confirm that both fragments inflate through their bindings without a missing-resource error. The app building cleanly is the first check.